The notification permission analytics are reversed. When a user declines notification permission, the "authorization_noti_counts" event records it as a successful grant, and a real grant is recorded as not granted. The dashboard counts need to show the true split between granted and declined.

Both notification permission callbacks send the "authorization_noti_counts" event, but with the wrong labels. onNotificationRationale is the path where the request is cancelled through the RequestExecutor, so it is the decline path, yet it sends "成功授权的人数" (the success label). onNotificationGranted sends "没有授权的人数" (the not-granted label). The fix is to swap the two label strings so each callback reports its own outcome. I am keeping the event name and both PreferenceHelper writes as they are, because both paths already set "permission_notify_requested" to true, and that behaviour is correct.

A bigger rework, such as separate event names per outcome, would break continuity with the data already collected, so swapping the labels is the smaller change. Counts recorded before this fix stay inverted, and whoever reads the dashboard needs to know that. Other call sites that report this event with these labels still need a check for the same mix-up. A test should confirm that the grant callback emits the success label and the rationale callback emits the not-granted label.